The gateway screen tests open activities through a helper but never close them. Each activity is left running after its test, so its lifecycle never completes and anything it started or registered can carry over into later tests. Every screen a test opens should be taken through its normal shutdown when that test ends, so tests stay isolated and teardown code in the screens is exercised too.

Right now the helper in GatewayScreensTest fires the launch from a host activity, checks that the next started intent targets the expected class, then builds the target with Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen afterwards. Activities that hook into the CloudSession or other shared state in onStart or onResume probably keep those hooks alive across tests, which can make results depend on test order.

I'll keep each controller in a list on the test instance before calling setup, and add an @After method that runs pause().stop().destroy() on every one. JUnit makes a new instance for each test, so the list starts empty every time. Holding controllers means the helper no longer builds and discards in one expression, but callers still get the same activity back. I'm not adding a per-test close call, because that would be easy to forget; central teardown covers every screen opened through the helper. A screen a test already finished or destroyed itself could trip the lifecycle calls, so that case still needs a look if any test does it. The host activity built elsewhere is not tracked here.